Every test class that runs against the stub server carries its own copy of the same start/reset/stop setup, and the copies have drifted. StartTest, for one, never clears the local store. Tests should all begin from the same known state, with the server's data reset and the store empty, so results don't depend on which test ran first.

Right now StartTest has its own @Before that starts StubServer on port 18080 and calls reset(), and an @After that stops it. It never resets BestvDao's tables. So whatever an earlier test left in the local store can leak into these launch tests. Other classes like MainScreenTest and AccountTest do reset the tables, and PersonalAccountTest doesn't. The setup is copy-pasted and already inconsistent. I'd rather pull it into one abstract base with the start, reset, table reset and stop than patch each copy, because another copy will drift again.

StartTest then just extends the base and drops its own hooks and the junit After/Before imports. Classes with extra setup, such as OlderShellTest and ListsTest, keep a @Before of their own. JUnit runs the superclass @Before first, so their token and DAO setup still comes after the server is up. A test should check that StartTest's launch flow behaves the same when the store starts empty.